The empty-view height in the shared list activity is still computed through the old `DecimalUtil` object's dp conversion. The fund utilities now provide dp-to-pixel conversion as a top-level function. This screen should use that function, like the other fund screens, so the old object wrapper can go away.

When no explicit height is passed, `SystemBasicRecyclerViewActivity` sizes its empty view as `DeviceInfo.screenHeight` minus a 45dp conversion. It does that conversion through `DecimalUtil.dpToPxInt`. Sibling code is moving to a top-level `dpToPxInt` in `com.talrevel.stock.fund.util`: the notice fragment and the detail providers compute the same 45dp offset. I want this activity to call it the same way, so the import becomes the function itself instead of the `DecimalUtil` object. The arithmetic and the `height != -1` branch stay as they are.

I won't keep a forwarding method on `DecimalUtil`. That would leave two paths to the same conversion, and the goal is one. Before dropping the object, I still need to look at what else in the project references it. A simple check is that the empty view ends up with the same pixel height as before, on the default branch and when a height is passed.